On the video detail page, the comments section can come up empty even though the video has comments. With the hot sort, the first page sometimes arrives with no regular replies and only hot ones, and the detail page then shows nothing. The player's comment page already shows those hot replies in this case. The detail page should match it and list the hot (or top) replies instead of looking empty.

Right now, when DetailViewModel loads a comment page, it fills the comments state with items from `commentData.replies.orEmpty()` and nothing else. A response with `replies` null and a populated `hots` list therefore becomes an empty list. The detail page shows no comments, even though `all_count` says there are some. The player's comment page (CommentPageLoadCoroutine) already falls back in this case. I will give the detail page the same order of sources. If the regular replies are empty, it uses `hots`. If those are empty too, it uses `commentData.collectTopReplies()`. I'll use chained `ifEmpty` calls rather than a separate code path. That keeps `currentPage`, `totalCount` and `totalPages` exactly as they are computed now. A page that does have regular replies is also unaffected: the fallback only runs when the regular list is empty.

The test should run against a local HTTP server that returns `"replies":null` with two hots, rpid 11 and 12. It points `ApiHosts.BASE_PROPERTY` at that server, resets ApiClient and clears the access token. It then calls `loadComments` with `CommentSortMode.Hot` on page 1 and idles the main looper until loading finishes. The check is that the items are exactly [11, 12] in order. The server has to be stopped in a `finally` block so a failing assertion doesn't leak it. The top-replies fallback could get its own case later.